The updateself broadcast action strings, such as INSTALL_RIGHTNOW, CONNECTIVITY_CHANGE and CANCEL_DIALOG, are typed out as literals in several classes. A typo in any one copy would silently break delivery between sender and receiver. These names should be defined once and shared.

Today UpdateSelfReceiver matches "com.tallalix.updateself.action.INSTALL_RIGHTNOW" and "…CONNECTIVITY_CHANGE" against string literals. UpdateMonitor builds its IntentFilter with the same literals and sends CONNECTIVITY_CHANGE from the network callback's onAvailable. NotificationHelper and UpdateDialogActivity repeat more literals: INSTALL_RIGHTNOW, INSTALL_OK_NOTIFICATION, CANCEL_DIALOG and the AlertActivity action. Each action is spelled separately on the sending side and the matching side, and nothing checks that the copies agree. I am adding a single holder, UpdateSelfIntent, with one constant per action and pointing every site at it. I keep each string's value unchanged, because the filter, the receiver branch and the PendingIntents have to keep matching.

Besides this receiver, UpdateMonitor, NotificationHelper and UpdateDialogActivity each need the import and the constant swapped in. The manifest probably declares the AlertActivity action for UpdateDialogActivity, and since a Java constant can't be used there, that entry still needs a look to confirm it matches. This is pure renaming, so behaviour shouldn't move. A small test should assert each constant's exact string value, and that a broadcast with ACTION_APK_INSTALL_RIGHTNOW still reaches startDownloadRightnow with the ignore_mobile extra.